The "add alive" modal's photo button calls the media picker with argument names the picker does not take (`type`, `selectionMode`, `allowCamera`). Other callers use different names again. Every call site should use the picker's one set of parameters, so the photo picker opens as one image with no camera.

In `AddAliveModalViewModel.onAddPhoto` I call `ToastUtils.launch` with `type = MediaType.IMAGE`, `selectionMode = MediaSelectionMode.SINGLE` and `allowCamera = false`. The `launch` signature takes `mediaType`, `maxSelectCount`, `showCamera`, `callback` and an optional `uriResult`, so these named arguments don't line up with it. Other view models have their own mismatches: `maxCount`, `useTakePhoto`, `isCameraEnabled`, `enableCrop`/`isEnableCrop` and `result`. I'll keep the signature as it is and align every caller to it, rather than adding aliases or overloads.

Single selection maps to `maxSelectCount = 1` and no camera maps to `showCamera = false`. The two-value `MediaSelectionMode` enum then has no use here, so I'll drop its import and the enum, after checking nothing else still references it. The crop flags have no matching parameter, so callers simply stop passing them. I'm also defaulting `showCamera` to `true`. A test should check that this modal asks for at most one image and hides the camera.